The feedback detail pager still displays its images through the old `imageloader.ImageLoader` entry point. Other screens, such as the user info, feedback and company authentication pages, now show images through the app's own Glide-based `ImageLoadManager`. This screen should match them, so that image display goes through one loader across the app and the old loader can later be dropped.

Today each page the pager adapter instantiates wraps an ImageView in an `ImageViewAttacher`. Glide first loads the path with its ico segment removed, using a `RequestOptions`. Then `ImageLoader.getInstance().display(...)` loads that same `AirUtils.removeIcoSegment(path)` into the same ImageView. The only reason this class depends on the old `imageloader` package is that second call. The other activities are moving their `load`, `loadImage` and `displayImage` calls to `ImageLoadManager.getInstance().displayImage(context, url, imageView)`. I'll do the same here: swap the import and the call, and keep the context and the stripped path as they are.

I'm not merging the two loads into one, even though having both is odd. Changing that would go beyond a loader swap, and it might affect the attacher or the callback attached to the Glide request, so that needs its own look later. The explanatory comment that names the loader has to be updated to match. I should probably confirm that `displayImage` accepts this argument order and handles the stripped path without surprises. A check should confirm that each page still shows its image and that the arrows still page through correctly.